The activity's setup and click-handling code is hard to read because nearly every argument is wrapped in a cast that changes nothing. Examples are integer literals cast to int, numbers cast to float or long, views cast to android.view.View, objects cast to Object, and a string wrapped in extra parentheses before a comparison. Sibling activities and helpers have the same clutter. The code should read plainly, with only the conversions that matter kept. Behaviour must not change: the same layout sizes and positions, the same timer interval, and the same Connect/Send File flow.

Right now `_activity_create` computes `_w` from `PerXToCurrent((float) (100), ...)`. It then lays out `_lblstep1`, `_btnconnect`, `_btnsendfile` and `_lblclientlog` through `AddView` calls where every literal goes through `DipToCurrent((int) (n))`. Each view is passed as `(android.view.View)(x.getObject())`, and each width or height expression is wrapped in `(int) (...)`. The timer starts with `(long) (500)`. In `_btnconnect_click` the button text is compared through `(mostCurrent._main._btnconnect_text).equals(...)`, and the scanner activity goes to `StartActivity` as `(Object)(...)`. None of these wrappers add meaning. They only make the geometry hard to follow.

I want to remove every cast that Java's own widening already covers and keep the ones that do real work. An int literal passes straight to an int parameter. `100` widens to float for `PerXToCurrent` and `PerYToCurrent`, and `500` widens to long for the timer. Passing something as `Object` never needs a cast. The cast to `android.view.View` is probably redundant, because `getObject()` on these wrappers likely returns the view type already. I still need to check that for each wrapper, and the same goes for `ConvertToWrapper`'s return type in the SQL helper, since dropping the `SQL.CursorWrapper` cast there depends on it being generic. I also need to check that `AddView`, `StartActivity`, `setColor` and `setTextSize` have no overloads that a narrower argument type would now select instead. If one does, the cast stays.

The `(int)` casts on whole expressions split into two groups. `_w - DipToCurrent(20)` is already an int, and so is `PerYToCurrent(100, ...) - DipToCurrent(130)`, provided these helpers return int, which the old code's use of them as int arguments suggests. Those casts can go. The half-width expressions are different. `_w/(double)2` forces floating division. I plan to write it as `_w/2.0`, which gives the same value, and keep the outer `(int)` because the result is a double. I am deliberately not turning it into `_w/2`. For positive values the truncation would probably agree, but keeping the floating form rules out any difference in rounding, so the button positions stay pixel-identical.

There are a few edge cases. Removing the parentheses around `_btnconnect_text` leaves null handling as it was: a null text still throws at `.equals`, exactly as before. The literal `0xff9400d3` used elsewhere is a valid int literal that fits as a negative value, so `setColor` gets the same bits without its cast. In the colour dialog helper, `Common.DipToCurrent(240)` and the other layout-parameter calls keep their values.

The same cleanup belongs in the other places that share these patterns, so the style stays consistent. These are the QR scanner activity's `AddView` calls and its `CallSubDelayed2` hand-off, the curtain screen's colour, text size and full-screen view, the colour wheel dialog's layout parameters and marker radius, and the table-exists helper's cursor handling. Each is the same mechanical step: drop a cast only where the value's type already matches or widens to the parameter type.

To verify this, the project should compile without new warnings or errors, since any narrowing cast I wrongly removed would show up at compile time. At runtime, the measured left, top, width and height of `_lblstep1`, both buttons and `_lblclientlog` should be the same as before on a couple of screen densities, including an odd `_w`, which tests the half-width arithmetic. The refresh timer should still fire at 500 ms. The Connect button should still open the scanner while its text is "Connect (Step 2)" and otherwise hand off to `_main._btnconnect_click` and refresh.